The news screen refreshes on a "com.bralevex.sdk.refresh.news" broadcast. Today that broadcast goes out system-wide, even though it is only meant for this app. The home screen and push handling are moving to app-local broadcasts, and the news screen has to keep refreshing when they fire. The news list should also sort correctly by date. Right now items stamped in the 12 o'clock hour are ordered as if they were just after midnight. The result should be that the news list refreshes reliably from every in-app trigger and shows items in true chronological order.

NewsActivity registers refreshReceiver with the activity's own registerReceiver for the action "com.bralevex.sdk.refresh.news". It sends that same action through the context's sendBroadcast in three places: onResume, the back-key handler and NewsBackClickListener. According to the comment, its receiver refreshes only when the window has focus. All of this traffic goes through the system even though only this process cares. Pushes and the home screen are switching to LocalBroadcastManager. A receiver registered globally never hears a local broadcast, so the news screen would stop refreshing from those sources.

I'm moving the receiver and every sender in this activity to LocalBroadcastManager.getInstance(this), and NewsBackClickListener to LocalBroadcastManager.getInstance(activity). Mixing the two mechanisms is the trap. Registration and unregistration both have to go through LocalBroadcastManager, so onDestroy changes too. Any sender left on the old path would be heard by nothing in the app. I still need to search the project for other sendBroadcast calls with this action. The filter keeps setPriority(1000). Local broadcasts are probably not ordered, so it likely does nothing now, but it is harmless.

While I'm here, NewsDateComparator parses with "yyyy-MM-dd hh:mm:ss". hh is the 1–12 clock hour, and the pattern has no am/pm marker. So a stamp like 12:30 parses as 00:30 and sorts ahead of that morning's items, even though it is later. The stored times are probably 24-hour, so HH is the right field. A test should check that a local broadcast of the action reaches refreshReceiver while a global sendBroadcast does not, and that unregistering in onDestroy doesn't throw. For the comparator, a 12:xx item and an afternoon item on the same day should both sort after a morning item.